The webcam lister class is hard to read because its local variables have meaningless or misleading names. When the device-name list is parsed, the raw text and the name being built are called `q` and `z`. In the library download code, the URL input stream is called `fis`, as if it were a file stream, and the data stream wrapping it is called `os`, as if it were an output stream. This misleads anyone debugging the download path. Rename these locals so each name says what the variable holds. Behaviour, log text and control flow must stay exactly as they are.

There are two places in this class where local names get in the way. The first is the branch that fills `cs.webcamNames`. It converts the buffer with `PhoneCore.bytesToString(buf,0,len)` into `q`, then walks it one character at a time. Every character that is not a carriage return or line feed is appended to `z`. When a line break is hit and `z` is not empty, `z` is trimmed, logged as "EVENT,webcam name ...", added to the list and reset. The logic is fine, but `q` and `z` say nothing. I'll call them `list` and `name`, because that is what they are: the whole newline-separated list of devices and the device name being built.

The second place is the download routine. There the stream from `urlConnection.getInputStream()` is called `fis`. It is null-checked, may be retried against `cs.defaultServerUrl` when the URL does not contain the vendor host string, and is later wrapped in a `BufferedInputStream`. That wrapper is then wrapped in a `DataInputStream` named `os`. In the same block there is a real `FileOutputStream` called `fos`. Reading `os.read(buffer)` next to `fos.write(...)` makes it look as if data flows the wrong way. I'll rename the URL stream to `in` and the data wrapper to `dis`. I'll keep `bis` and `fos`, since those names already fit.

I'm choosing renames only, not a restructure. The code invites a cleanup: a `StringBuilder` or `split` for the name parsing, or try-with-resources for the streams. But that would change behaviour in small ways, and this task is about readability with no change in behaviour. For example, the parser drops a final name that has no trailing line break. That is existing behaviour, and a rewrite with `split` would quietly change it. Likewise, the close order in the `finally` block must stay the same: the data stream first, then the input stream, then `fos`, all inside one try with a catch that swallows errors. The `pos` markers must also stay where they are.

The edge cases to watch are all about scope. `in` must replace every use of `fis`: the declaration, the first assignment, the null check before the retry, the reset to null in the retry branch, the second assignment, the null check that logs "WARNING,webcam cannot download", the wrapper constructor, and the close call. Missing one would either not compile or would leave the old name behind. `name` does not clash with a field as far as I can tell, but I should confirm the class has no field called `name`, `list` or `in` that the new locals would shadow. Nothing outside these methods refers to the locals, so no other file needs to change.

A test should pin down what the code does today. Feeding a buffer with CRLF-separated names, blank lines and surrounding spaces should produce the same trimmed entries in `cs.webcamNames`, and a trailing name with no line break should still be dropped. For the download path, a mocked connection that returns null on the first URL should still fall back to the default server URL and write the same bytes to `tmp + sfn`.